Two settlement tests in MoneyJobsTest each start with the same eight lines. Both log in as the collector, pay a weighing, open 我的, tap the settlement entry, and wait for the single day to appear. Because the steps are copied, any change to how that screen is reached has to be made twice, and it is hard to see where each test's real checks begin. I want both tests to share one setup that ends on the settlement list. Each test should then hold only its own assertions, with no change in behaviour.

Right now theSettlementOfTheDayListsWhatWasPaidAndOpensItsDetail and aSettlementDetailRedrawnStillShowsEachPointsSevenFigures each open with the same setup. They call logIn("13800000001") and payWeighing("123456"), then click rb_main_mine, idle, and click my_check_out. They take the next activity and wait until the recyclerView adapter holds exactly one item. Only after that do they differ. One checks that inComeAmount reads "2.40" and opens the detail. The other opens the detail and looks at the points list.

I'll move that shared prefix into a private static helper near the other helpers and have it return the settlement list Activity. The wait for one item belongs inside the helper. Both tests depend on it, and returning the list only once it has loaded means callers can't forget the wait. Each test still calls findViewById for recyclerView itself, because it needs the RecyclerView to read rows. That costs one repeated lookup, and in return the helper has a single return value. I'll give it a short doc comment saying it pays a weighing, then opens 我的 and its settlement list, which shows that one day. That matches the comment style elsewhere in the file.

The order of steps must stay exactly the same. The payment has to happen after login and before the Mine tab is clicked, and idle() has to run between the two clicks. Otherwise a test could see an empty list or race the tab switch. No production code changes. The proof is that both tests still pass with their assertions untouched. The first still expects one day showing "2.40", and the second still expects its points to show their seven figures after a redraw.